The nested list of recommended stories inside each training-camp section still relies on the third-party quick-adapter library's item API: data is loaded through it, and each click handler pulls the item out of the adapter by position and casts it. We are moving item adapters onto our own base so the library can eventually go. This section must keep its current behaviour: title and list visibility, and where a tapped item leads.

Right now `NewTrainingCampAdapter` builds a fresh `LessonTrainingCampRecommendItemAdapter` on every bind, passing only a layout id. It fills that adapter with `replaceData` only when `getStoryRecommendList()` is non-null and non-empty. It then sets the visibility of `ll_title` and `irc_content` from `getItemCount()`. In the click handler it takes the position, reads `adapter1.getData().get(position)` and casts the result to `StoryRecommendListInfo`. The item adapter is being moved onto our own base class, the same move `AddressAdapter` is making. That base takes a context in its constructor, loads data through `replaceAll` and hands the listener `(view, data, position)`. So this caller has to change with it. The outer adapter still extends `BaseQuickAdapter` and can stay that way for now, because only the nested adapter changes.

I'll pass `mContext` into the constructor and call `replaceAll` in place of `replaceData`. The click lambda can use the `data` argument directly, with no cast, and the navigator-ID branching inside it stays the same. One thing to check is that the new base's `getItemCount()` reflects the data straight after `replaceAll`, because the visibility lines read it in the same bind. A null or empty list never reaches `replaceAll`, so the count stays 0 and both views are hidden. Any other code that builds this item adapter probably needs the same update. A test should cover three cases: an empty or null list hides both the title and the list, a populated list shows both, and a tap delivers the right item for both the fixed-navigator branch and the default branch.